The Swing dialogs and windows in this app set etched borders, button text positions and scrollbar policies with bare integer literals such as 1, 0, 3 and 22. Someone reading or editing these screens has to remember what each number means. In one spot a comment was written just to explain that 1 meant a lowered etched border. I want these settings written so their meaning is plain at the call site. Nothing the user sees should change: same borders, same icon-above-text button layout, same scrollbars.

In exportacionesNuevaAgregar's setup code, jPanel1 and jPanel3 get their borders from BorderFactory.createEtchedBorder(1). jButton5 ("Agregar") calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). These are the int values of EtchedBorder.LOWERED, SwingConstants.CENTER and SwingConstants.BOTTOM. The code works, but nothing in it says so. The same pattern runs through the sibling screens for compras, fletes and the transport catalogue. The catalogue also has a scrollbar policy of 22 that carries an explanatory comment.

My fix is to name the library constants directly and import javax.swing.SwingConstants and javax.swing.border.EtchedBorder. I could have left the literals and added comments, the way the catalogue screen did. That only moves the meaning into text that can drift from the code. Inventing local constants would duplicate what Swing already provides. The named constants compile to exactly the same values, so rendering is unchanged. The numeric Font style argument (0) appears in some sibling files and is a similar case, but I'm keeping this pass to borders, text positions and scroll policies. In this file the fonts already use Font.PLAIN.

Across the screens, where a file already imports SwingConstants, as comprasAdministrador does, I only add the EtchedBorder import. The comments that existed only to decode a number can go once the constant says it itself. There is no behaviour to test beyond compiling. A quick visual check of the dialog is enough: the panels should still show lowered etched borders, and the Agregar button's text should sit centered below its position. A grep for createEtchedBorder(1) and setVerticalTextPosition(3) across the project should come back empty afterward.